The voice room "all members" list view model no longer builds against the shared list view model base class. The base class now names its page-load hook and its list data holder differently. The member list needs to compile and keep loading pages of room users, as the other list screens do.

VoiceRoomAllMemberViewModel overrides doLoadData(int, LoadEvent) and publishes results through _getData(). BaseListFragmentViewModel is moving to a common vocabulary: a loadData hook and getListLiveData() for the result holder. Once that happens, the old override no longer matches anything, and _getData() probably no longer resolves. The other list view models are being moved over at the same time, including the invite lists, the blacklist and the dynamic feed. I'll rename this override to loadData and route both the success and the error result through getListLiveData(). Keeping a forwarding alias in the base class would avoid touching callers, but it would leave two names for the same thing.

Apart from the renames, I keep the behaviour as it is. The event is still tagged onto both results, and errCode still falls back to -1 when parsing fails. This file's failure path doesn't call onLoadFailed, and I'm not adding that here. A test should check that one call to loadData publishes exactly one model carrying the same event, on both the success and the failure path.